The header view code carries needless clutter that makes it harder to read. Several locals are declared only to be used once on the next line. Some are first set to null and then reassigned right away. In getCurrentItem and in the item-switching logic, the parsed JSON array is declared outside the try block although it is only used inside it. An import is left over for a type that no longer needs to be named. I want this tidied so the class reads plainly and keeps the same behaviour: the same layout inflation, the same rotate animation, and the same item lookup and fallback.

Right now initViews keeps a LayoutInflater in its own variable, uses it once to inflate the swl_wadcm layout, and never touches it again. createRotateAnimation declares rotateAnimation on one line and assigns it on the next. It also holds the CycleInterpolator in a local typed as Interpolator only to pass it straight to setInterpolator. getCurrentItem and the switching code in the later block both set sortedArray to null outside the try, then reassign it inside. getCurrentItem also stores the looked-up string in currentItem just to return it.

I'll fold each of these into a direct expression. The inflater call chains on LayoutInflater.from(context). The RotateAnimation is declared and built in one statement, and the CycleInterpolator is built inline. That leaves the Interpolator import unused, so it goes. sortedArray moves inside both try blocks, which is fine because nothing outside them reads it. getCurrentItem returns sortedArray.getString(currentIndex) directly.

The order of calls stays the same, so no exception now thrown can change. A JSONException from either the constructor or getString still hits the same catch, which prints the stack trace and returns an empty string. Before moving the variable, I need to confirm that nothing after the try in the switching block uses sortedArray. The animation keeps its pivot at 0.5f relative to self, its 0 to 20 degree range, and its 5000 duration. FeedbackActivity gets the same treatment: inline the id check, and drop the repeated hideSoftInputFromWindow call, since hiding the keyboard once is enough. No test should need to change. Existing behaviour checks stay valid, such as getCurrentItem returning an empty string on malformed JSON and the animation's duration and degrees.